A couple of the older-screen tests, the submission (投稿) flow and the audit vote, sign in by SMS code with a throwaway phone number. They then read back whatever uid the backend hands out to find the user's post or vote. That makes them depend on the code-login path and on a uid nobody knows in advance. They should instead run as a known, seeded account with a fixed uid, so that failures point at the screen under test. The test file also carries unused imports and an awkward null check that should be tidied.

Right now the submission test and `auditShowsTheQueueAndRecordsTheVote` each call `AppTestSupport.signInWithCode` with their own phone number, 13900007001 and 13900007002. Each keeps the returned uid in a local `uid`. The submission test scans `legacy()`'s "audit" array for an entry whose "uid" matches that string. The audit test waits until the "ding" array of entry 70001 contains the quoted uid. Both are really about the tougao and audit screens, but they also lean on the code-based sign-in and on whatever uid the fake backend assigns to a new number.

I want both tests to sign in with `AppTestSupport.signInWithPassword("13800000006", "mengchong6")`, which I expect to be the seeded account with uid 1006. Then the assertions can name "1006" directly. If a helper returned the uid I could keep the local variable, but a literal matching the seeded data is easier to read and makes the expected value plain in the test. I still need to confirm the seed data really maps 13800000006 to uid 1006 with that password, and that `signInWithPassword` exists in `AppTestSupport` with that signature. Other support files are probably changing alongside this.

One edge case: both tests now share the same account. The submission test picks the last "audit" entry with uid 1006. If seeded audit items already belong to 1006, the loop could settle on the wrong one unless the new post comes last. I'll check that the later assertions on `post` still hold, and that each test starts from fresh backend state so the vote on 70001 isn't left over from an earlier run.

While I'm here I'll clean up the file. `shadowOf`, `Looper` and `AbsListView` look unused now, so they go. The `assertEquals(null, find("comments", "60006"))` check after deleting a comment becomes `assertNull`, which needs its own import. The tests should still pin down three things: the toast "投稿成功，等待审核" together with an audit entry for uid 1006; the vote on 70001 recorded under "1006" with the pager moving to item 1; and the deleted comment gone from both the data and the list rows.